Across the app, system services are fetched by passing raw string names such as "alarm" to getSystemService. This is hard to read and search, and a typo fails silently at runtime. The lookups should use the named Context service constants, and behaviour should stay the same.

In FakeCallAlarmListener the click handler builds an Intent for FakeCallBroadcastReceiver with the "isFakeCall" extra. It gets the AlarmManager by calling getSystemService("alarm") and then sets an RTC_WAKEUP alarm at the current time plus delayMillis, using an immutable, update-current broadcast PendingIntent. Context.ALARM_SERVICE is the same string, so switching to the constant changes nothing at runtime. It does make the intent explicit and lets lint and the IDE check the lookup. This file needs an import of android.content.Context for that.

The same cleanup covers the other call sites: notification, telecom, connectivity, layout_inflater and accessibility. Magic numbers should get the same treatment, such as the dialog button ids in CallHandler, which become the DialogInterface.BUTTON_* constants. I'm keeping the casts and the surrounding logic as they are, so that the change stays mechanical. There is no new behaviour to test. Scheduling a fake call should still fire the receiver after the chosen delay.